When a slider's properties window is closed, the owner stays registered on the slider as a component listener and a property-change listener, and the slider keeps its properties frame. This only happens when tooltipsCurrent is false. Closing the window should always detach the owner and clear the frame, whatever the tooltip state.

Right now windowClosing in SliderWindowCloseListener does its cleanup only when _owner.tooltipsCurrent is true. That cleanup removes the owner from the slider as a component listener and as a property-change listener, then calls clearPropertiesFrame. If tooltipsCurrent is false, closing the window does nothing. The owner then stays attached to a slider whose window is gone, and the slider still holds a frame reference. Property changes would keep reaching a closed window. Reopening the window probably registers a second set of listeners, though that still needs a look. Tooltip state has nothing to do with whether the window is being torn down, so I don't see a reason for the guard.

The fix is to drop the condition and run the three cleanup calls every time the window closes. I don't want to instead keep tooltipsCurrent always true, because the flag may mean something elsewhere, and coupling teardown to it was the mistake in the first place. Removing a listener that was never added is a no-op in Swing, so running the cleanup unconditionally should be harmless even if registration depended on something else. I should check whether tooltipsCurrent is still used anywhere once this check is gone. A test should close the window with tooltipsCurrent false. It should then assert that the slider no longer lists the owner among its component or property-change listeners and that its properties frame is cleared.